On the profile screen, the hero image should appear only while the customer's charging key is authorized, and be hidden otherwise. A related view should also follow the key's state: enabled while authorized, either at once or after a set delay. Today the layouts have nothing to drive this.

CoroutineLauncher currently holds only launch helpers. These build a coroutine context and start mode from a mask and launch a block in the given scope. Nothing in it reacts to the charging key's authorization. Some of the generated bindings are Java, so I am adding the new adapters as @JvmStatic functions on this object so they can call them directly. The hero-image adapter takes a third argument that the binding always passes as null. I keep that parameter so the binding's call matches, and ignore it. Unauthorized maps to GONE rather than INVISIBLE so the image takes no space when hidden.

The timed adapter sets isEnabled directly when delayMs is zero or negative. Otherwise it posts the same assignment through view.postDelayed. The binding classes that call these adapters still need a look to confirm the argument order and types. Tests should check three things. The image shows when authorized and is gone when not. A zero delay applies the state immediately. A positive delay leaves the view unchanged until the main looper advances past delayMs.